In SQLAssistConditionPanel, two loops over the value text field table cells use a local array named valueTextFieldTableCells2. That name is almost the same as the vector valueTextFieldTableCells it is read from, and close to the cell variables valueTextFieldTableCell1 and valueTextFieldTableCell2. This makes the loops easy to misread and easy to edit wrongly. The local should get a name that says it holds one row's cells, with no change in behaviour.

Two loops in the panel do the same thing at the top of each pass. They take element i from valueTextFieldTableCells and cast it to Object[]. If that array has length 2, they cast its second entry to valueTextFieldTableCell2. They always cast the first entry to valueTextFieldTableCell1. The first loop then builds text1 and text2 strings, and the second works with bool1 and bool2. The local holding the array is called valueTextFieldTableCells2. It differs from the vector's name only by a trailing digit, and from valueTextFieldTableCell2 only by one letter. A reader can easily confuse the vector, the row array and the second cell.

I'll rename the local in both loops to rowCells. The array is one row's worth of cells, holding one or two entries. I considered also pulling the shared extraction into a helper, since both loops repeat it. But it assigns two locals, so a helper would need to return a pair or a small holder. That is more change than this clean-up calls for, so I'll keep it a pure rename.

Behaviour must stay the same. The length == 2 check, the index order and the casts stay exactly as they are. The rename has to be applied consistently in both places, and the name must not clash with anything else in scope in those methods. No other files are involved. There is no new behaviour to test, so the existing behaviour of these loops for rows with one cell and with two cells is what should still hold.